The Mercurial integration still refers to changeset identifiers through a generic type named ObjectId2. It is used for the working-directory head, bookmark targets, branch heads, merge heads and the keys of the commit-info map. That name says nothing about what the values are, and it reads like a leftover from elsewhere. Callers that mix these ids with other kinds of identifiers become harder to read and to review. Every place that handles a Mercurial revision id should use one dedicated revision-id type, so the code states plainly that these are changeset revisions. Behaviour must not change.

In BranchTreeLoader the refresh path reads the head from the connection with getHeadRevisionOrNull. It gathers bookmark, branch-head and tag revisions into a set so that CommitInfoLoader.loadCommitIds can fetch commit records in one batch. It then matches each branch head against the working-directory head with ObjectUtil.equal. All of these locals are typed ObjectId2, and the raw Set and Map carry ObjectId2 only in comments. The trouble is just naming. The type these APIs hand back is a revision id, so the code here should say so. That means Repository5.getHeadRevisionOrNull, BookmarkEntry.getRevision, BranchHead.getId and the loadCommitIds map keys all need to move to the new type together.

I'm doing a straight type rename across the board rather than wrapping or adapting at the boundaries. Adapters would leave two id types in the same code and invite equality mismatches. Take the ObjectUtil.equal comparison between branchHeadId and headId, or the idMap lookups keyed by bookmark ids. Both only work if the two sides share one type with the same equals and hashCode. The raw collections have no compile-time check there, so the generic-comment annotations must be updated by hand to match. The null bookmark revision must still be skipped as it is now.

Other places need the same change. In ChangesetLogLoader that covers its children map, merge heads and bookmark index. AbstractCommitLoader.findStartCommit and getOrCreateNode need it too, as do the rebase and merge jobs, the pull operation and the change-contents wrapper. HgPullOperation still passes the id through ObjectIdAdapter, and that spot needs a look to confirm it accepts the new type. Tests should pin down that the branch tree still marks the working-directory head, that bookmarks without a revision are ignored, and that commit records are found for every collected revision.